The DjiManager injector writes app preferences into a field called getLogRecord and the flight plans sync manager into one called getCurrentCamera. Those names don't describe what the fields hold. Preferences and the sync manager should land in sensibly named fields on DjiManager.

Right now setAppSettings assigns the AppPreferences to djiManager.getLogRecord, and setFlightPlansSynchronizationManager assigns the FlightPlansSynchronizationManager to djiManager.getCurrentCamera. The Javadoc on each setter repeats those names. Both read like method names and say nothing about the value stored, so anyone reading the injector or DjiManager is misled. Why they ended up named that way is unclear. I'm pointing the setters at sharedPreferencesModule and synchManager instead, and updating both Javadoc lines to match. The setter signatures stay the same, so callers are untouched.

The fields live on DjiManager, so they probably have to be renamed there too, along with every read of them inside DjiManager. That still needs a look. Nearby injectors for TrackingPresenter and FlightPlanPresenter are moving to these same two names, which keeps things consistent. A test should call each setter and then check that the matching renamed field holds exactly the passed instance.